This reward-explanation list adapter no longer builds against the adapter library and loading widget the project now uses. Its constructor passes a read-only list where the base multi-item adapter probably now expects a mutable one. The reward rows also call an unclear `h()` on `LoadingLayout`. The screen should compile and behave as before: bonus and commission rows reveal their content once the data is set.

Right now `InvitationRewardExplainFragmentAdapter` takes `List<InvitationRewardExplainBeen>` and passes it straight to `BaseMultiItemQuickAdapter`. That base class probably wants a mutable list now, because it adds and removes items in place. I could call `toMutableList()` inside the constructor, but that makes a copy. Callers that keep the list and change it later would then be updating a different object from the one the adapter shows. So I'd rather change the parameter to `MutableList` and push the requirement out to callers. The same change is happening in `HomeAdapter` and in beans such as `ShieldPageBeen.list` and `MemberCenterDataBeen.memberConfigs`. I still need to check every place this adapter is built, because anything created with `listOf` will now fail to compile.

In the item types 1 and 2 branches, after `setList` on the inner `RewardBonusAdapter` or commission adapter, the code calls `h()` on the `frame_loading` `LoadingLayout`. It is unclear what `h()` means. The goal at that point is to switch the layout from its loading state to its content, so I'll call `showContent()`, which says that directly. Both branches still hide `tvLookMore`. A test should check that type 1 and type 2 rows end with the loading layout showing content and `tvLookMore` gone. It should also check that the adapter keeps the same list instance the caller passed in.